The "cloudsoftphone:reset" link clears the provisioning and stops the library, but the user is then left with no screen to sign in again. A reset should return straight to the login screen, so that a second sign-in works afresh with no old accounts or provisioning code.

Today the "reset" command in CloudphoneContext does everything itself. It requests the reset, cancels notifications, calls onReset and runs Application.terminator, which carries out the reset once the library has terminated. Nothing then brings up a screen, so the app sits stopped and unprovisioned. I want the reset done by ResetActivity, which already has an mResetContext. In its onCreate I run the same four steps in the same order, start the package's launch intent so the app starts afresh from its launcher screen, and then finish. CloudphoneContext only needs to start ResetActivity with FLAG_ACTIVITY_NEW_TASK, because it starts it from the application context. I have to check that mResetContext is set before onCreate runs, probably by the subclass or the wiring, and that ResetContext offers requestReset, cancelAllNotifications and onReset.

The test should check several things. The link resolves to ResetActivity. Building ResetActivity starts the login alias and leaves the app unprovisioned and not running. The login screen does not finish itself and shows zero accounts. A second "demo" sign-in runs the app again with exactly one account and the "demo" provisioning code.